When the main screen with tabs is restored, for example after rotation or process recreation, the child fragment that was already restored can get replaced. Rebuilding the tabs should leave that fragment in place. Any later tab selection by the user should still create fragments normally.

On restore, when currentCategory or home is non-null, the code calls showCategories with viewModel.categories and only afterwards sets preventFragmentCreation to true, before selecting viewModel.selectedTab. The comment already says showCategories selects a tab itself. That selection fires while the flag is still false, so the tab listener probably creates a new fragment and replaces the restored one. The flag is also never cleared in this branch. That probably means later user tab switches are suppressed until something else resets it, which still needs a look.

The fix is to raise the flag before showCategories, so both the implicit selection and the explicit tabLayout select are covered. Then I lower it right after the explicit select, so normal behaviour comes back. I'm keeping one flag rather than adding another guard, because the listener already honours it. A test should recreate the fragment and check two things: the restored child fragment instance survives, and a later tab click still swaps the fragment.